The worldgen and registration code is cluttered with redundant casts on the values returned by the mod's registry holders. Examples are (Block) on TobillomodModBlocks entries before taking their default state, (EntityType) on entity entries, and (ItemLike) when building tab icons. These casts make long tree-configuration lines in the biome classes hard to read. They also pull in imports that exist only for the cast. The cleanup should drop them across the affected files, leave behaviour unchanged, and have the code still compile.

In the Tobillo forest biome, the tree feature is built with a TreeConfigurationBuilder. It takes its trunk from TobillomodModBlocks.TOBILLO_MADERA_LOG and its foliage from TOBILLO_MADERA_LEAVES. Each registry value is wrapped as ((Block) ...get()) before m_49966_() is called to get the default state. The cast's only job is to make m_49966_ resolvable. If the holders are typed with the concrete block type, and they probably are, since the same pattern appears elsewhere, then get() already returns a Block and the cast does nothing. Removing it also leaves the Block import unused, so that import goes too. Blocks is still referenced by Blocks.f_50746_ in the placement list and stays.

I could keep the casts for uniformity. But they hide the long builder expression, and they would mask a real type mismatch if a holder were ever retyped. Without them the compiler checks the holder's type directly. The other option is to introduce local variables for the block states. That would mean restructuring code rather than just removing noise, so I keep the expression in place and only strip the cast. The trunk placer, foliage placer, feature size, decorator order and placement modifiers all stay exactly as they are.

The same treatment applies in the other files: ResidualPlainsBiome's log and spawn entries, where its EntityType import also goes; the liquid bloom lake feature; the two ore features; and the creative tabs' ItemLike casts. I still need to check each holder's declared generic type so every call site compiles without its cast. There is no runtime behaviour to test. A successful build is the main check, plus a quick world generation to confirm the Tobillo forest trees still generate with the same log and leaves.